The cash withdrawal screen has no test for an amount that the keyboard commits with a comma in it, such as "5,5". The amount field should keep only the digits ("55"), and the screen should carry on with the rest of the flow instead of failing.

The PresidentTest flow starts ApplyCrashActivity, answers get_cash_info.html for userId 2, and checks that tv_cash shows the balance. It then goes straight to the bt_cash button checks. Nothing covers what et_tx_num does with text that arrives through a keyboard commit rather than through setText. Separators like a comma are the likely trouble. The field's input filtering probably drops them, but something listening to the text, such as an amount parser, could still see odd input. I still need to check how the field is set up before relying on that.

No production code changes here, so this only pins the current behaviour in place. I get the field's InputConnection by calling onCreateInputConnection with a fresh EditorInfo, and call commitText("5,5", 1) on it. That is the keyboard's own path, and setText would skip the filtering. The test asserts the field reads exactly "55". Because the later button assertions keep running on the same activity, the test also shows the screen keeps working after the odd input.